The Lua data export writes some strings that Lua cannot load or reads back wrong. Format values containing a quote, backslash or line break come out unescaped. Multi-line text containing "]]" ends its long string early, and a leading newline is lost. Carriage returns and newlines in map keys are not escaped either. Exported text should load back exactly as written.

Today `ToLuaDataString` handles each string kind differently. For a format value it substitutes the `{n}` placeholders and wraps the result in single quotes without escaping anything, so an apostrophe, backslash or newline breaks the output. `visit(DString)` switches to `[[...]]` when the text has a newline. That has two faults: text containing "]]" closes the bracket early, and Lua drops a newline placed right after the opening bracket, so text that starts with one loses it. The single-quoted branch escapes backslash and quote but not `\r`.

I still want long brackets for multi-line text because they keep it readable. So I pick the level by adding "=" until "]"+level+"]" no longer appears in the text with an extra "]" appended. The appended "]" catches text ending in "]" followed by that many "=", which would otherwise merge with the closing bracket. I then always put a newline after the opening bracket so that Lua eats that one instead of the text's. Format values and `ToLuaKeyDataString` keys stay single-quoted, since a key can't use a bracket after the map's "[". They get full escaping of backslash, quote, `\n` and `\r`. A test should check that "a]]\nb" becomes a level-1 bracket with the leading newline, and that a format giving "x's\n" is escaped.